The host-side test classes keep copying the same small helpers, and some borrow them from each other. The pendant tests read the player's last message through their own private helper and place pylons and conduits through the pylon test class. The same pattern repeats for placing blocks, calming the weather and watching client hooks across the pylon, director, ley-surge and aurora tests. I want these helpers in one shared place that every host test uses, so each test class stands alone and a fix to a helper lands once. The pendant test's behaviour and expected messages should not change.

Right now `PendantTest` has a static `last()` that takes `Hosted.host().player.messages` and turns the final entry into a string. It checks every pendant outcome against that: "no network", "linked", "already linked", "no more links", owner-only, wrong dimension and "Cleared 1 links". It places its pylons and conduit through `PylonsTest.place`, which puts the item in the main hand, asserts `InteractionResult.SUCCESS` on the block at y 63 and returns the position at y 64. The attunement test also calls `Hosted.host()` on its own before placing. That call exists only to make sure the host is up. The result is that `PendantTest` depends on another test class's internals, and `DirectorTest` has a near copy of `last()` called `lastActionBar`.

The cause is simply that helpers grew where they were first needed. `place` lives in `PylonsTest` and `clearSky` in `AuroraTest`. Message reading lives in two shapes in two classes, and `LeySurgeTest` builds the same check by hand from `Player.Message`. I plan to move placing and last-message reading onto `Hosted`, which already owns `host()`, `tick()` and `run()`. `PendantTest` then calls `Hosted.place` and `Hosted.last` and drops its private copy, along with the `List` and `Player` imports that copy needed. The alternative the code suggests is to keep importing statics from sibling tests, as `LeySurgeTest` does today. That leaves tests coupled to each other's file layout and to their order of cleanup, so I won't do it.

One thing I have to settle is what the shared `last` means. The pendant version takes the last message of any kind. `lastActionBar` takes the last action-bar message and returns an empty string when there is none. Every string the pendant test expects starts with "[action bar]", so either meaning passes here. Still, I should pick one deliberately and check the director and ley-surge callers against it. If a chat message ever follows the action-bar line, the filtering version is the more forgiving one. The shared `place` must also keep calling `Hosted.host()` itself, as the old `PylonsTest.place` did. Otherwise dropping the separate `Hosted.host()` line from the attunement test would leave the host uninitialised when that test runs alone.

Separately, the max-mana attribute is fetched by looking up `new ResourceLocation("irons_spellbooks", "max_mana")` in `BuiltInRegistries`. That lookup is stringly typed. If the id ever changes, the test probably fails later and less clearly, inside the attribute checks, rather than at the lookup. Iron's Spellbooks exposes `AttributeRegistry.MAX_MANA` in its API, so I'll use that. A rename then breaks compilation instead of a boon assertion. It also lets me drop the `BuiltInRegistries` and `ResourceLocation` imports.

Other files have to move with this. `PylonsTest` loses `place` and its now-unused imports and calls the shared one. `LeySurgeTest` switches to `Hosted.place`, `Hosted.calm` and `Hosted.last`. `DirectorTest` drops `level()` and `lastActionBar` and wraps `Hosted.calm` with its creative-mode wait. Its client-state capture goes through a shared watch that restores the previous hook on close. Any remaining callers of `PylonsTest.place` or `AuroraTest.clearSky` elsewhere still need a look so nothing dangles.

The pendant tests themselves are the check. The coordinates stay the same: 5000/5200/5100 and 6000 are kept apart from other tests' fields. The expected action-bar strings, the `ley_pendant` milestone, the `PASS` on the block below the pylon and the curio mana boons should all hold unchanged. Each test should also pass when run on its own, which confirms that `Hosted.place` brings the host up by itself.